The red packet API still reads the merchant ID from the application's old user object through getUser().getMerchantId(). The rest of the app now keeps the logged-in merchant in the user-info object, so red packet requests can carry a missing or stale "mid". The constructor, addCustomerRedPacket, loadCustomerList and startGet should all take the merchant ID from the same current user info.

RedPacketApi fills its merchantId field in the constructor from BusinessApplication.getInstance().getUser().getMerchantId(), falling back to "0" when there is no user. Separately, addCustomerRedPacket, loadCustomerList and startGet each put "mid" into their request map straight from getUser().getMerchantId(). Other code, such as the car-object shop fragment, already reads the logged-in merchant from getUserInfo() (for example getMemberId()). That suggests the user-info object is now the source of truth and this class is left on the older accessor. I switch all four reads to getUserInfo().getMid() so every red packet request uses the same merchant as the rest of the app.

A tempting shortcut is to have the three methods use the merchantId field the constructor already fills. I don't do that because it would change behaviour: the field is captured once at construction, it defaults to "0", and a login after the API object is built would leave it stale. Reading fresh at each call keeps today's timing. That means the three methods still have no null guard and will throw if getUserInfo() returns null. Only the constructor keeps its "0" fallback.

I still need to check that getMid() returns the same value the server expects for "mid", and whether anything still calls getUser().getMerchantId(). A test should pin down that each request sends "mid" equal to getUserInfo().getMid(), and that with no user info the constructor sets merchantId to "0".